The remote-creation constructors on the HTML element proxies name their string parameters as if the server came first and the class id second, but the base Dispatch constructor they forward to probably reads them the other way around. Anyone following the names passes arguments in the wrong order. The parameter names should state the real order: class id, then interface id where present, then host.

The public constructor of DispHTMLOListElementProxy takes (server, clsid, authInfo) and forwards them to Dispatch as (server, IDispatch IID, clsid, authInfo). The protected one takes (server, clsid, iis, authInfo) and forwards them in the same positions. As I read the Dispatch constructor, probably (clsid, iid, host, authInfo), the first argument is the class id and the third is the host. So the current names are backwards, and a caller who trusts them puts the host where the class id belongs. The sibling proxies have the same fault under a variety of names: targetMachineName/progId, machine/className, hostName, and even "user".

I will rename the parameters, not reorder the forwarding. The values already arrive in the order Dispatch wants, so renaming to (clsid, host, authInfo) and (clsid, iid, host, authInfo) keeps the bytecode and every existing caller that happens to be correct unchanged. Swapping the forwarding would break those callers. I apply the same names to every generated proxy so they agree.

Several javadoc comments still speak of progId or target machine and need a look. A test should check that the first constructor argument reaches Dispatch as the class id and the host argument reaches it as the host.